The fall-of-wicket loop in the score loader uses a single-letter variable `b` for each `FallOfWicket` entry, so the code is hard to read. Give it a descriptive name so the parsing is clearer. Behaviour must stay exactly the same.

Inside the loop over the `fow` JSON array, each entry is built into a `FallOfWicket` held in a variable called `b`. The loop fills `score` from "runs", `number` from "order", `over` from "overBall" and `name` from the player's "name". It then sets `viewType` to 9 and appends the object to `AppState.getInstance().items`. The name `b` says nothing about what the object is, and it makes a long block harder to follow. I'll rename it to `wicket` throughout the loop body. The variable is local to one loop iteration, so nothing outside it is affected. The other unclear names nearby, and the bare `optString` calls on "shortName", "id" and "type" whose results are discarded, I'll leave untouched. The same clean-up of vague local names is being done in the match-info fragment and the series loader.

This is a pure rename, so there is no edge case. Missing keys and a null "player" object behave exactly as they do now. The key thing to check is that every use inside the loop is renamed, including the `items.add` call, or the code won't compile. A test, if any, only needs to confirm that parsing a sample innings still produces the same list of fall-of-wicket items with the same fields and view type.